When the loan list's first-page request fails, or comes back with a false result, the pull-to-refresh spinner keeps running forever. The false result also overwrites the fragment's stored loan result, even though the old list stays on screen, so item taps and paging then read from a result that no longer matches what is shown. A failed reload should end the pull as failed and leave the shown list and its data together.

Right now LoanFirstPageCallback's onFailure only logs, and nothing ends the pull, so the indicator keeps spinning. onSuccess parses straight into fragment.loanResult before checking the result flag. On a false result it shows a toast with the message but does not call bindList. That leaves the old list bound while loanResult holds the failed response. Anything reading loanResult for taps or the next page then sees data that does not match the list on screen.

I'll parse into a local first and only assign loanResult and call bindList when result is true. I'll take the toast text from the local. I'd rather not rebind on failure and clear the list, because keeping the old content is friendlier. Both the failure path and the false-result path call refreshLayout.refreshFinish(1) to end the pull as failed. The sibling callbacks get the same treatment, and refreshLayout loses its private modifier where a callback reaches it; for LoanListFragment I should check that this access already works. A test should pin down that after a false result loanResult is still the prior object and refreshFinish(1) was called, and that onFailure also finishes the pull.